The Qibla compass screen's heading readout is wrong. It treats the first rotation-vector component as an angle in radians. That component is not an angle, so the number shown beside the dial does not track the direction the phone points. The reading also ignores how the screen is rotated.

Two other things misbehave. A "location not found" toast appears every time a location fetch starts, even when a location then arrives. The prompt meant for "location services are off" is keyed on permission instead.

The screen should also move onto the project's shared logging, location-service and permission helpers.

The heading in onSensorChanged comes from values[0] * 180 / PI, wrapped into 0–359 by adding 360 to negatives. For a rotation-vector event, values[0] is the x part of the axis scaled by sin(θ/2). It is a unitless number, not radians, so the text shows something that looks like degrees but isn't a heading. It also ignores the display rotation, so in landscape it would be off even if the math were right. I want to derive the azimuth properly: build a rotation matrix from x, y and z, remap the axes for the current display rotation, and take the first orientation angle. I'm putting that in a small AzimuthCalculator in the sensor package rather than inline. It is pure enough to test on its own, and the fragment only needs to pass a Vector3 and its displayRotation, which is probably built from the existing display property. getOrientation returns −180 to 180, so I need to confirm that Azimuth.degrees() wraps into 0–359, as the text assumes. The null-values path still shows 0, and toInt still truncates.

In fetchLastLocation, the zero-coordinate check runs right after the success listener is attached, not inside it. lastLocation is asynchronous, so on a first fetch latitude and longitude are still 0.0 and the toast fires every time. Moving it into the callback is tempting, but the success branch already handles a non-null location. The null-location case should probably get its own handling there, and I should check what the unchanged else branch does. For now the misleading toast simply goes.

checkLocationPermission is only reached after permission is granted, either already held or just granted through the request callback. Asking PermissionChecker.isLocationGranted again there is redundant. The dialog it shows is the "not a permission problem" variant, with the flag false and onConfirm calling setLocationPermitted(true). That means it is meant for location services being switched off. I'm switching the test to ActivityUtils.isLocationServiceAvailable, the same check LocationTracker moves to. The comment stays true: fetchLastLocation runs regardless of this check.

The rest is alignment with shared code that is being renamed across the project:
- NoPermissionDialog's argument becomes hasNoPermission, keeping the same true/false meaning at both call sites.
- LocationPermissionHelper now lives in util, with hasPermission taking a non-null activity (hence requireActivity()) and requestPermissions replacing request.
- The verbose Logger/LogLevel2/tagFor block becomes a logcat(LogPriority.DEBUG) lambda, which only builds the message when the level is loggable.
- The compass view now takes the Qibla angle through setQiblaDegree instead of a property assignment.

Each of these needs a compile against the updated helpers. I also need to check that the same renames reach every other caller, such as the my-location screen and LocationTracker.

For tests, the calculator is the thing to pin down, probably under Robolectric since it relies on SensorManager's static helpers:
- A zero rotation vector in ROTATION_0 should give heading 0.
- A rotation of 90° about z should give the expected quarter turn in 0–359, not a negative value.
- The same vector under ROTATION_90, 180 and 270 should shift the result by the matching amount.

A fragment-level check should cover three things. Starting a fetch no longer shows the not-found toast. The services-off dialog appears when services are disabled even with permission granted. Null sensor values still produce "0 °" in the heading text.